The app cannot load the tab bar feed (the api/tabbar endpoint) that lists one entry per tab for the older screens. The service interface needs a way to request it, from both coroutine-based and Rx-based callers, so the tab layout can be built from the server.

Right now YLService has no call for api/tabbar. It only covers content endpoints like login, which return Rx Maybe types, and there is nothing to decode the tab bar response into. I'm adding a small YLTabbarJSON type that wraps a YLFeed of YLEntry, so the existing feed and entry parsing is reused instead of mapping the fields again. I want two entry points. The first is a suspend function with no arguments that returns a Retrofit Response, so coroutine callers can check the HTTP status themselves. The second takes a @QueryMap and returns a Single, matching how the other Rx methods in this interface pass query parameters.

Both methods are named requestTabBar. Kotlin allows this because their parameter lists differ, and Retrofit reads each method's own annotations, so the shared name should be fine. The path is relative, so it resolves against the configured base URL. A test should check that both variants hit api/tabbar, that the query map ends up in the URL, and that a sample feed parses into entries.